Event and callback channels across the messaging code are declared with a project-local `EventChannel` type, even though they act as ordinary kotlinx coroutine channels. Declare them with the standard coroutine channel type instead, so these call sites share one channel type and the local wrapper dependency goes away.

In this file, the thunk picks a time from `calendarViewState`. It uses `listTime` when `viewMode` is `LIST` and `dayTime` otherwise, and falls back to `defaultTime` if that value is null. It then reads `homebaseCalendarViewModel.eventChannel` into a local typed as `EventChannel` and builds a `TimeEvent` to send. The field's declared type is being changed to kotlinx `Channel` across the view models, including `ImagineMEmuViewModel`, and probably `HomebaseCalendarViewModel` too, which needs a check. Once that happens, this local's type no longer matches. So I retype the local as `Channel` and import `kotlinx.coroutines.channels.Channel`.

I keep the change to the type, not a cast back to `EventChannel`, because the point is to remove that type everywhere. Behavior should not change, since the send and close calls already exist on `Channel`. A test should confirm that the computed `TimeEvent` still reaches the view model's channel with the chosen time. I also need to check that no remaining references or imports of `EventChannel` stay in files I am not touching here.